After login, the channel's real-name authentication page keeps re-laying itself out without end. Under Robolectric, idle() therefore never returns. Tests and the example game currently have to skip or avoid laying out this page. The page should settle after one resize, so the normal login flow can be exercised.

Inside AuthenticateH5Page's layout callback, the code computes allHeight, reduced to 70% in one branch. It then sets the height of errorLayout, webView and loadingText to allHeight minus titleHeight. Each setLayoutParams call requests another layout, and that layout triggers the callback again. The page never reaches a fixed point, even when the height it computes is the same as last time. I'll compare errorLayout's current height with the target and do all three updates only when it differs. The three views are always set together, so checking one stands for all of them. I'd rather do this than drop the listener after its first run, because later keyboard or size changes should still resize the page. handleKeyboardLayout(rootView) still runs on every pass as before.

With the loop gone, the test helper can fully lay out the screen with setup(). The example game can stop turning off loginAuthEnabled and instead close the page through closeButton. A test should pin down that a laid-out real-name page lets idle() finish and that login continues after the page is closed.